Several identifiers across the codebase are misspelled, and they make the code harder to read, search and extend. The manipulator's stop toggle is spelled "Stoped" and the accessor for the main activity is spelled "Acitvity". There is also a private timestamp field misspelled as "previoiusEjectTimeStamp", a callback method named "excute", and a local variable "helpButtonSacle". Anyone calling these APIs has to reproduce the typos. Correct spellings are wanted everywhere: setStopped, getMainActivity and execute, and the private names fixed too. Behaviour must not change at all.

In MyManipulator, setStoped overrides the base Manipulator method, defers to super, then resets physicsRate, isLastBall and waitLastBallTime. setPause also routes through super.setStoped. The eject throttle compares previousTimeStamp against previoiusEjectTimeStamp and ignores ejections 300 or less apart. The DPI scale setup reaches the activity through UIUtility.getMainAcitvity. None of this logic is wrong; only the names are.

Because setStoped is an override and getMainAcitvity is a static utility, I can't rename them in one file alone. Manipulator has to rename its field and method, and UIUtility its accessor. Every caller has to follow: GLScreenView's manipulator swap, ScoreManager's profile save, MainMenuUI's intents, plus probably others I still need to sweep for. I'm renaming outright rather than keeping deprecated aliases. Both spellings of an overridden method would be a trap: a subclass overriding only the old name would silently lose its reset logic. The @Override annotation on setStopped helps here, since a missed base rename becomes a compile error instead of a silent new method. The same holds for the Callback interface's excute becoming execute. Every anonymous Callback has to change together, or the anonymous classes will fail to implement the abstract method.

The private field and the local helpButtonScale are purely local renames. The eject comparison and the help button arithmetic stay the same. There's no runtime behaviour to test; compiling the whole project is the real check. Beyond that, a grep for "Stoped", "Acitvity" and "excute" should come back empty, including any reflection strings or XML references.